If a tab-list header or footer message in the config contains an apostrophe or a backslash (for example "Kept's"), the plugin builds broken JSON. The header/footer sent on join is then wrong or fails entirely. Configured text should appear exactly as written, with '&' still working as a colour code.

Right now, on join, the configured TabConfiger.Header.Message and TabConfiger.Footer.Message strings have '&' replaced with the section sign. Then each one is spliced raw into a single-quoted JSON literal passed to ChatSerializer.a. The existing comment already admits the flaw: a quote ends the string early, and a backslash starts an escape sequence. So any message with an apostrophe or a trailing backslash yields malformed JSON or altered text. The fix is to escape backslashes first and single quotes second, so the backslashes added for quotes aren't doubled again. The '&' replacement stays in front, since it adds no quotes or backslashes. I'm keeping the existing string concatenation rather than switching to a JSON builder, to keep the change small. I'll apply the same escaping to header and footer and update the comment.

The test config's footer should become '&eKept''s \' in YAML. That is an apostrophe plus a trailing backslash, the worst case for the closing quote. The test should assert that the sent footer reads §eKept's \ with the literal characters preserved.